Comments across the fragments still name methods with short, unclear identifiers like v(), b0, O and Y. The code calls getActivity(), onViewCreated, onCreateOptionsMenu and onSaveInstanceState. Readers cannot connect these comments to the code they describe, so the comments should use the real method names.

In PDFViewerFragment, onSaveInstanceState stores only fileUri under "key_uri", and its comment says the other fields are read again "in b0". Also, loadPdf returns early when data is null or getActivity() is null, yet its comment says "v() returns null". The code around these comments already uses the framework names, so the comments are simply stale. The fix is to rewrite them to say onViewCreated and getActivity(). The wording and the stated behavior stay the same, and the lines are rewrapped to fit the existing width.

The same stale names appear in many other files, in comments and Javadoc. Examples are DidgahEventDetailFragment, where O and Y mean onCreateOptionsMenu and onSaveInstanceState, z_2, MasterFragment and several dialog listeners. I fix them all together so no old name is left. Before finishing, I should search the project for any remaining v(), b0, O or Y references that mean lifecycle methods. Only comments change, so there is no behavior to test beyond making sure the build still compiles.